The password-reset page fails to load when the stored web API path writes the "Sta40WebApi/" segment in different letter case, for example "sta40webapi/" or "STA40WEBAPI/". The URL is then left unchanged and the reset form never appears. The segment should be matched regardless of case.

Right now RequestPasswordActivity builds postUrl from the "PathToWebApi" preference. It uses the stored value only if it is longer than one character and otherwise falls back to standardPath. It then calls String.replace to swap "Sta40WebApi/" for "STA40/Views/LoginRequestPasswordView.aspx". That replace is a literal, case-sensitive match. If the stored path is saved with any other casing of the segment, nothing is replaced, and the webview loads the API path instead of the request-password view.

I'll switch to replaceAll with an inline (?i) flag, so any casing matches and the replacement text stays the same. Lowercasing the whole URL would be the wrong move, because it would alter other parts of the path, which may matter to the server. The pattern holds no regex metacharacters besides the flag, and the replacement has no '$' or backslash, so replaceAll is safe to use here. One thing to watch: replaceAll rewrites every occurrence, but a second occurrence is unlikely. A test should confirm that mixed-case and exact-case paths both end in the request-password view URL, and that the rest of the URL keeps its original casing.